Three problems in MainActivity need fixing. After a failed login, the main screen still shows the express list, which should appear only when the login actually succeeded and user data is present. Unsuccessful responses from the config request are never closed, which leaks connections. When an app update fails, the error toast blocks the background thread instead of simply appearing and closing the update dialog.

In onLoginSuccess the guard is `!phone.equals("false") || !Objects.equals(MyApplication.b[3], "")`. With the OR, a "false" result still passes whenever b[3] is non-empty. Likewise, a real phone passes even when b[3] is empty. So rect_view becomes visible and GetExpressList runs after a failed login. Both conditions must hold, which makes it an AND. I still need to check that b[3] is always populated before this callback fires. I'm not sure what that slot holds, so a test should cover "false" with a non-empty b[3] and a valid phone with an empty b[3], and expect the list to stay hidden in both.

In the OkHttp callback, only the success branch consumes the body. When the response is not successful, nothing closes it. Adding an else branch that closes a non-null body releases the connection.

onUpdateError currently calls Looper.prepare and Looper.loop on whatever thread calls it. That loop never returns, so the thread is stuck, and prepare throws if that thread already has a looper. I'll post the toast and the dialog dismissal through runOnUiThread instead, since dismissing a dialog belongs on the main thread anyway.